On the invite-code screen, the confirm button (`tvSure`) is a rounded relative layout container, but it only ever needs to show a label. It should be a plain rounded text view, so the button is simpler to style and to set text on. The screen must keep binding and working as before.

The binding class for fragment_invitecode_new types `tvSure` as `RoundRelativeLayout`, both in the field and in the constructor parameter. The binding implementation casts `bindings[5]` to that same type. These types follow whatever element the layout XML declares. The real change is switching that element to `RoundTextView`, and the binding classes have to follow, or the cast in the implementation fails at runtime. So I update the import, the field type and the constructor parameter here, and the cast in the Impl. The layout file itself also has to change, which I still need to do.

Any child views that lived inside the old container probably need to go, with their text moving onto the text view itself. I also need to check every caller that treats `tvSure` as a ViewGroup or reads its children. Click listeners on `tvSure` should keep working, since both types are views. A test should inflate the fragment, confirm that `tvSure` is a `RoundTextView`, and check that tapping it still triggers the confirm action.